After the activity is recreated, for example after a configuration change or process restoration, the quality feedback list (normal and battery variants) holds fragment fields that are not the fragments the pager actually shows. Code that acts on the current tab, such as reloading, then hits detached instances. The fields should point at the live tab pages.

Right now initData in QualityFeedbackListActivity always builds fresh QualityFeedbackFragment instances for fragment1, fragment2 and fragmentAll, and BatteryQualityListActivity does the same with the battery flag set. The pager uses a FragmentStateAdapter, and it probably restores its own pages under tags of the form "f" plus the item id. With default ids that tag is the position. After recreation the manager therefore holds restored pages while our fields hold new, never-attached copies, and currentFragment = fragment1 points at a dead fragment.

I'll add one protected helper in the base class. It looks up "f" + position in the support FragmentManager and returns the fragment found there if it is a QualityFeedbackFragment. Otherwise it falls back to newInstance(status, battery). Because it is protected, the battery subclass can use it too, so it no longer imports QualityFeedbackFragment. I still need to check that the adapter does not override getItemId, because the tag scheme only matches positions if it doesn't. The position and status differ for the all tab: position 2, status -1. A test should rotate the screen and then assert that currentFragment is the fragment shown at position 0.